The web panel code and the procedures and components alongside it are full of casts that do nothing: int values cast to int, String array elements cast to String, and collection elements cast twice to the same type. They add noise to compiler and IDE warnings and make the grid and loop logic harder to read and review. I want these redundant casts gone while behaviour stays exactly the same. Every value, loop bound, grid row count and collection element should be identical afterwards. Only casts that actually convert something should remain.

Casts of no-op type are everywhere in this panel. Integer literals are written as (int)(1), (int)(-1) and (int)(0x0). Counters such as GX_I, idxLst, AV178GXV1 and AV184GXV2 are advanced with (int)(x+1). The grid count nRC_GXsfl_49 is computed as (int)(nGXsfl_49_idx-1). The two constructor parameters in the args array are read with (String)(args[0]), and rows from AV95RolLinhasRecuperadas are fetched with a nested (SdtSdtItemDeDocumento)((SdtSdtItemDeDocumento)...elementAt(...)). The targets are int or String already, and the inner and outer casts in the nested form are identical, so none of these converts anything. They only produce redundant-cast warnings.

The plan is to strip only the casts whose operand already has the target type. I'll leave alone anything that changes the type. Arithmetic on short or byte promotes to int, so (short)(AV42iItem+1) and (byte)(AV17IndTipPlv+1) must stay. GXutil.lval returns a long, so the (int) around it stays too. The (short)(4) passed to GXutil.padl stays because an int literal can't bind to a short parameter in a method call. For elementAt, the collection hands back an untyped element, so one (SdtSdtItemDeDocumento) is still needed and only the duplicate goes. For args I'm relying on the array being typed as String, which the plain assignment has to compile against. If the constructor's parameter type were Object, dropping the cast would fail to build, so the compile itself checks that assumption.

I'd rather do this by hand, hunk by hunk, than turn off the warning globally. Suppressing it would hide future casts that really are redundant and leave the clutter in place. A blanket regex removing every (int)( would also be risky, because it would hit the lval conversions that do matter.

The values need a close check. nRC_GXsfl_49 must still equal the number of rendered rows, one less than the index that ends up past the last row. That works only if nGXsfl_49_idx is an int field. It is assigned from plain int literals elsewhere in this file, so it probably is, and I'll confirm its declaration. The four subgrid2_fnc_* methods return int, so returning -1 directly is the same. subGrid2_Backcolor and edtavLinha_Forecolor take 0x0 and 0, which are int literals. The blanking loops up to 1000, 9999 and 120 keep their bounds and bodies.

The same cleanup applies to the neighbouring files. In pabp364, String array reads and int counters are handled the same way, along with the double cast on AV37SdtRolTermosRecuperados.elementAt and the redundant cast on a new SdtSdtTrabalhoComEntidadesContendo3Chaves. In hmih094 and hmih096, the componentprepare Object arrays lose their element casts. Autoboxing turns the int arguments into Integer just as the cast form did, because a cast to the variable's own type changes nothing. The gx_div_start literal arguments and the String ternaries for FormProcess and bodyStyle lose theirs as well. The (int) around lval in those files stays.

For verification, the project should compile with no new errors and fewer redundant-cast warnings. A test of this panel should check three things: the grid row count sent back in nRC_GXsfl_49 matches the rows rendered, the pagination functions still return -1, and iterating AV95RolLinhasRecuperadas still copies document number, item and article into the vectors in order. For pabp364, the collected key count and the blanked 20000-entry vectors should match before and after. Identical HTML and JSON output for a sample request would be the strongest check.